Across the view adapters and custom widgets, every `findViewById` result is explicitly cast to a concrete view type such as `ImageView` or `CheckBox`. These casts are now redundant and trigger lint/IDE warnings. Clean them up so the code is quieter and easier to read, without changing behaviour.

In `GalleryAdapter.getView`, when `convertView` is null, I inflate `gallery_thumb_item` and fill the `ThumbnailHolder` by looking up `thumbImage2` and `itemCheckBox` with `findViewById`. Each result is cast to `ImageView` or `CheckBox`. Since `findViewById` became generic, the cast is unneeded: the return type is inferred from the assigned field. Once the casts go, the `ImageView` and `CheckBox` imports in this file look unused, and I drop them. I still need to confirm nothing else in the file relies on them.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. I am not switching to view binding or changing the holder pattern. This is a pure cleanup. The same edit applies to `FolderListAdapter`, `DoNotShowAgainDialog`, `TitleBarEmerald`, and the other call sites. This relies on the project compiling against an SDK where `findViewById` is generic. No new test is needed beyond confirming the build compiles cleanly and the list items still render.